The community main screen cannot find out who the signed-in user is. Its view model provides grades and the unread-notification check, but nothing about the current account. The screen needs the signed-in user's details to render and behave per user.

Right now the view model only offers the cached `grades` list and an eagerly shared unread-notification check. The screen has no way to get the current `User` without reaching past the view model. I want a small accessor that returns the signed-in `User` by delegating to `getMe`. I expect `getMe` to be an injected use case, and I still need to confirm it is wired into the constructor. A plain synchronous function is simpler than wrapping the user in a flow or a `LoadState`, because the user is probably already cached once signed in. The naming I am settling on is a little unclear, since the function is called `getMeUseCase` but returns a `User`, not a use case.

I need to check whether `getMe` can block or throw when nobody is signed in. That matters because the screen will call it directly. A test should pin down that the accessor returns exactly the `User` the use case provides.